The review screen crashes when the order detail it binds is null. Some fields already cope with a null detail: the trader name, the subtitle and the star ratings all fall back to empty or zero. Other fields do not. The material list and the two remark sections (remarks given to the company and remarks given to the user) read the detail directly, so a null detail throws before the screen is filled. With no detail, the screen should show empty fields, no materials and no remarks instead of crashing.

In `bindDetail(OrderDetailTO data)`, the trader name, the subtitle and both rating bars already check `data != null` before they read a field. After the subtitle is set, though, `addMaterialViews(data.userConfigMaterial)` is called with no check at all. Further down, the `giveCompanyRemarks` and `giveUserRemarks` blocks start with `data.giveCompanyRemarks != null` and `data.giveUserRemarks != null`. With a null `data`, the material call throws first, and the two remark checks would throw as well. The doc comment says outright that these spots dereference `data` directly, so the cause is clear.

I will put a null check on `data` in front of all three reads and update the doc comment to describe the new contract. For the materials I also skip the call when `userConfigMaterial` is null. I have not checked whether `addMaterialViews` copes with a null list, so the guard here is cheaper. Another option is to return early when `data` is null. I prefer not to, because the rating bars still need `setmClickable(false)` and the other fields need to be cleared to their empty values on every bind.

One open point is what the remark layouts look like when `data` is null. The guard skips the branch that makes them visible, but I have not looked at whether an else branch hides them again or whether `pmRemarksLayout` and `workRemarksLayout` keep views from an earlier bind. I still need to check this. A test should bind a null detail and assert that nothing throws, that the trader name is empty, that the subtitle reads "0元", that both ratings are 0 and that no material or remark views are present. A second test should bind a non-null detail with null lists and check the same.